When the app starts again and restores the autosaved editor session, the subtitle lines and thumbnails come back, but the preview does not show the picture at the saved playhead. The user sees no picture until they move the seek bar. Issue 33 asks that a restored session show the picture under the playhead straight away, so that reopening a project looks the way the user left it.

Today the test for this flow only checks that the restored activity gets back its subtitle texts and two thumbnails. Nothing checks the preview. The setup routine that rebuilds the main fragment updates the quick menu, the menus, the navigation and the soundtrack preview, but it never seeks the player. So for a project made of pictures, the thumbnail bitmap stays empty until a seek happens.

My fix goes in that setup routine. When the view model has thumbnails and the last one is not a video, I set PlaybackController2.lineIndex and call fragment.player.seekTo with the current playback fraction. For a video project I set lineIndex from getPlaybackPosition, and otherwise to -1. This matches what the first build of the screen does.

I could have seeded the bitmap directly. I prefer driving the same seek path the user would trigger, because the loading logic then stays in one place. I need to check that seekTo with those flags is harmless when the fraction is zero. I should probably also check that it does not clash with the soundtrack preview set up right after it.

For the test, ProjectsTest.mark mixes seeking with a button tap, so I split out a reusable seek helper that mark then calls. AutosaveTest seeks to 0.5 seconds, inside the first picture, which is red, before stopping. After the restart it waits for thumbBitmap to turn red at pixel (640, 180). Reading pixels needs Robolectric's native graphics mode, so I annotate the class with it.